Editing a patient's details on the front desk causes two problems. Opening a patient for edit does not show their stored nationality. After saving, searching for that patient and billing them still uses the old name. Edits should show up right away everywhere.

In fillPatientDetailsForEdit the loop over patListArray2 fills gender, mobile and email from the matching record, but it never sets lblCaseSheetNationalityTxt3. The nationality field therefore keeps whatever it held before. The save handler writes that field as parameter 10, so a blank or stale value ends up in patientmaster. The save handler also runs executeUpdate and stops there. The in-memory patient list that search and billing draw from is never reloaded, so a renamed patient probably still appears under the old name until a restart.

The fix is to set the nationality from the record's Nationality when filling the edit form. After the update succeeds, I call getPatientNames5() so the cached list matches the database. Patching only the changed entry by hand could drift from what was stored. The reload sits inside the try block, so it runs only when the update does not throw. A test should register a patient with a nationality, edit only the last name, and check that fullName and Nationality are both stored. It should then search, select and bill the patient and check that the new name is used.